The meta data reply from r2/meta_data/get/, which is also bundled as files/meta_data_get.json in the asset pack, has no path into the scenario model. Each category carries a list of scenarios with outline and story files, sqlite info, flags and stills, and today none of it fills ScenarioItem. I want a scenario entry built from its JSON, so the content loader can fill chapters from either source.

ScenarioItem currently only exposes getters such as getStoryPath, getStoryChecksum and getStoryFileSize, with nothing to populate it from the meta data. Chapter needs to turn each element of its "scenarios" array into a ScenarioItem and then set characterId to the category id. The sibling models (AlbumItem, ItemDetailData and the others) each get a static fromJson, so I follow the same pattern. Putting every field's parsing in one central parser would expose all the private fields. The key names follow content-loader.md §6.1: id, type, chara_name, sqlite_update, sqlite_size, purchased_flg, readend_flg, and nested "outline" and "story" objects with url, file, size and time. I store "time" in the checksum fields because those are the fields that exist. Type 1 means prologue, so I derive the prologue flag from it.

Missing data must not throw. I use optString with a null default and optInt/optLong, which return 0 when absent, and I skip an outline or story object that is absent. Stills go through ItemDetailData.fromJson, and each one gets scenarioId set to the scenario id. A test should parse a sample scenario and check the prologue flag for type 1 against other types, the outline and story fields, the still ids and their scenarioId, and that a bare {} gives null strings, zeros and no stills.